The super-notification base fragment reports list changes to its listener through a cast to a separate refresh handler type. The listener interface itself is empty, so any listener that does not also implement that handler crashes with a ClassCastException on config change, resume or reload. The search-toggling code also calls the wrong activity method, a "partial switch" state, when search should be turned on or off. The listener contract should say plainly that the listener refreshes search data, and search should turn on only for main switch status 2 and never on tablets.

Today `SuperNotificationBaseFragment.BaseFragmentListener` declares nothing. There are three call sites: after the list loads, in `onConfigurationChanged` and in the resume path. Each one casts `listener` to `ListRefreshHandler` and calls `onRefresh()`. The Javadoc on `onConfigurationChanged` even warns that a non-handler listener throws. That hidden requirement is the real defect, because the compiler cannot check it. The fix is to give the interface one method, `refreshSearchData()`, and call it directly. Then the `refresh.ListRefreshHandler` import goes away, and so does the warning in the doc.

Another option is to make `BaseFragmentListener` extend `ListRefreshHandler`. That keeps a generic `onRefresh` name that says nothing about search. It also probably ties this fragment to a refresh type that other code, such as `AppControlPresenter`, now uses in a different sense. A named method on our own interface is clearer.

In the finish callback, status 2 on a non-tablet currently calls `setPartialSwitchState(true)`, and every other case calls it with false. That should call `setSearchState` instead, matching what `SuperNotificationAdapter` already does on main-switch change. The adapter now reads `notificationActivity` from the outer fragment.

Whatever implements `BaseFragmentListener`, probably the search toolbar activity, must now implement `refreshSearchData()`. Every implementer needs checking, or the build fails. The null checks on `listener` stay, so a fragment with no listener is still fine.

A test should check three things:
- with a listener that implements only `BaseFragmentListener`, a configuration change and a resume call `refreshSearchData` without throwing;
- status 2 on a phone sets search state true;
- status 2 on a tablet, and any other status, set it false.